The method on ImageRequest that picks the drawable to show while an image is missing or loading is called getDrawable2. The name is unclear and says nothing about what it returns. It should have a name that says it returns the placeholder drawable, so callers can tell what they get.

getDrawable2 on ImageRequest returns a positive placeholderResId as a drawable first, then the placeholder drawable, then the bitmap, otherwise null. The name hides all of that, and "2" reads like a leftover variant of some other getter. ImageLoader calls it in four places. It calls it when the url is null or empty. It calls it when neither a cached drawable nor a bitmap is available and the view gets linked to the url in viewUrls. It calls it in one of the branches around unlinking a view from an earlier url. It also uses it as the fallback when the loaded drawable comes back null. Every one of these uses means "show the placeholder", so getPlaceholderDrawable says what the method is for.

This is a pure rename. The body, the precedence order and the javadoc stay as they are, and every caller in ImageLoader switches to the new name. I still need to search the project for other callers of getDrawable2, because any left behind will stop compiling. I'm not adding a deprecated alias, since the old name carries no meaning worth keeping. No behaviour changes, so existing tests should pass as they are. If there is a test for the precedence order, it only needs the new method name.